Sharing a web page to WeChat breaks when the link goes through the jump redirect and the target URL carries its own query string or special characters. The target URL should arrive intact, with all of its parameters, so that shared articles open on the right page.

In sendWebPage, when needDpool is true and the URL does not contain ".sina.cn/", the target is concatenated raw after "jump.php?url=". A target with its own "?" or "&" gets split, so everything after its first "&" becomes a parameter of the jump URL rather than part of the target. A "#" would cut it off entirely. The result is a truncated or wrong link. The fix is to percent-encode the target before appending it. I'll use Uri.encode, since android.net.Uri is on hand and it escapes reserved characters such as ":", "/", "?", "&" and "=". That is what a value inside a query parameter needs.

The direct path, used when wrapping is off or the URL contains ".sina.cn/", stays as it is, but the comment describing the branch should now say the target is encoded. Edge cases: a null or empty webpageUrl reaching the else branch, where Uri.encode probably passes null through and "null" ends up appended. Also, callers must not already be passing an encoded URL, or it gets double-encoded. That still needs a look at the call sites. A test should check that a URL containing "?a=1&b=2" comes out as a single fully escaped url value.